The helper calls used across the app's screens carry single-letter or short opaque names, for example HttpRequest.g, HttpRequest.n, ImageLoader2.l().a, ImagePicker.l, ImagePicker.f and JsonUtils.c. The account profile screen that loads and saves the user's info, head image and three code images is a clear case. Nobody can tell from a call whether it does a GET, uploads a file, loads a rounded image or parses JSON without opening the helper. The methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

On the account profile screen, almost every call goes through a helper with a meaningless name. The top bar title is set with TopViewUtils.q. The head and code slots open the picker with ImagePicker.l, and onActivityResult reads the picked path with ImagePicker.f. initData fetches with HttpRequest.g(ApiRequests.C4(type)) and draws images through ImageLoader2.l().a and .d. Saving uses HttpRequest.n(ApiRequests.W9(...)). uploadImage goes through HttpRequest.y(ApiRequests.Xa()) and parses the result with JsonUtils.c. To follow the screen, a reader has to jump into six helper classes.

The helpers themselves explain why. In HttpRequest, g only forwards to get, n forwards to request, and y forwards to uploadPic. In ImageLoader2, l returns INSTANCE, a forwards to load, and d, f and g forward to loadRoundImage. In ImagePicker, l calls gallery with a count of 1, and f returns getResultPath(data). Each of these is a thin alias whose name says nothing about the method it forwards to.

I'm renaming each alias in place rather than deleting it and pointing callers at the underlying methods. Renaming keeps every body exactly as it is, so behaviour cannot drift. Rewiring callers would also mean checking the visibility and overloads of get, request, uploadPic and loadRoundImage, which still needs a look. The new names describe what the method does:
- sendGet, and requestAutoMethod, which leaves the choice of method to request, probably by design.
- uploadImage, and instance for the singleton.
- loadWithListener, loadRoundWithPlaceholder, loadWithRadius and loadRoundedCorners.
- pickSingleImage and getFirstSelectedPath.
- convertToBean and toJsonString in JsonUtils.
- For the request builders: getMaterialUserInfo, setMaterialUserInfo and uploadFile.
- setPageTitle for the title helper.

The ApiRequests, TopViewUtils and JsonUtils definitions also have to be renamed, and I still need to check that their bodies are unchanged.

Every caller across the project has to move with the rename. These include TeamListActivity and TeamRankingActivity (sendGet), BandShareShopCardActivity (requestAutoMethod and sendGet), OCOfficialTemplateFragment (sendGet, convertToBean, toJsonString) and any other screens using these aliases. The compiler will report any missed call site, because the old names stop existing.

Nothing in this screen's logic should change, and that is the main thing to protect:
- The picker still uses REQUEST_CODE_PICK for the head, and REQUEST_CODE_PICK + number for the code slots.
- onActivityResult still maps cases 1002 to 1004 back to slot types 1 to 3 by subtracting REQUEST_CODE_PICK.
- A null result in initData still becomes an empty MaterialUserInfo.
- The code images still load only when the URL is non-empty.
- The picker for a code slot still opens only while that slot is empty.
- The upload still sends the part named "file".

Since the renamed methods keep identical argument lists, argument order at each call stays the same.

For testing, a successful build is the first check. Beyond that, a small test should show that sendGet goes through the same path as get, requestAutoMethod through request, and uploadImage through uploadPic. It should also show that instance() returns the same object as the existing accessor. On the device, I'd walk through this screen: load the profile, pick and upload a head image and a code image, delete a code, and save. Then I'd check that the team list, ranking, bank card and template screens still load their data.